The navigation helpers that open the category dashboard and build the suspicious-network intent import the app's concrete activity classes directly. This ties the navigation code to the UI packages at compile time, so it cannot be built or reused without them. The helpers should keep opening the same screens with the same extras, without referencing those classes. While callers are being touched anyway, the dashboard helper and two of its parameters should get names that say plainly what they do: the up-button showcase and the tab to select.

Right now startCategoryDashboard builds its Intent from CategoryDashboardActivity::class.java, and createSuspiciousNetworkIntent uses SuspiciousNetworkActivity::class.java. Those two imports are the only reason this file depends on the UI packages. The navigation handler elsewhere is dropping its own long list of activity imports in the same effort. So I'll target the activities by fully qualified class name through setClassName on a bare Intent. The component stays the same and the compile-time link goes away. I'm not routing through some lookup table or registry, because a string target is the smallest change that keeps behaviour. The cost is that a rename or move of either activity no longer breaks the build, so a test has to catch it.

The extras keep their keys: SCREEN_TYPE, SCROLL_TO_SCREEN_SECTION, IS_SHOW_UP_BUTTON_SHOWCASE and SELECT_TAB. The caller's bundle is still applied after them, so it can still override SCREEN_TYPE. A null activity still means nothing starts. In createSuspiciousNetworkIntent the activity parameter is nullable, and setClassName needs a non-null context, so I assert it with !!. The old constructor probably failed on a null context too, but I'll check that no caller passes null there. I'm also renaming the function to openCategoryDashboard and the parameters showShowcase and selectTab to showUpButtonShowcase and tabSelection. Every call site, especially ones using named arguments, has to be updated, and I'll search the project for them.

Tests should pin down several things. The component's class name must equal each activity's real qualified name, compared against the class itself in a test that can see it. Each extra must land under its key. A SCREEN_TYPE inside the extras bundle must win over the named argument. A null activity must start nothing. The suspicious-network intent must carry SUSPICIOUS_TYPE_KEY and CONNECTED_TIME_KEY.